The live-room screens, including the playback room, show their short toasts through a helper from the short-video package. Examples are "回放数据异常！", "关注成功" and "群组加入失败,关闭群聊功能！". Meanwhile other code in the same screens already uses the shared mvvm toast utility. Two toast helpers doing the same job means inconsistent behaviour, and the live room stays tied to short-video code. All of these messages should go through the one shared mvvm toast utility, with their text left exactly as it is.

BackPlayRoomUI imports two toast helpers. ShortVideoToast from the short-video utils package handles three messages: the "回放数据异常！" fallback when roomInfo has an empty play stream address, the "关注成功" confirmation when notifications are already enabled after a follow, and the addGroupError message. The file also already imports com.alvino.mvvm.utils.ToastUtils. The duplication is the whole problem. There is no logic bug, only two paths to the same short toast.

I'll switch each ShortVideoToast.toastShortMessage call to ToastUtils.showShort and keep the strings byte-for-byte. The branching around them stays untouched: the TextUtils.isEmpty check and the NotificationUtils.isNotificationEnabled check. I considered going the other way and standardising on ShortVideoToast. I rejected it because the mvvm utils are the common base layer this module already depends on, and moving toward them removes the live room's dependence on short-video internals. Since ToastUtils is already imported further down, I'll move that import into the slot the ShortVideoToast import used, so there is no duplicate import.

The same swap applies elsewhere. LiveRoomHelper, LiveImRoomUI and LiveAudienceRoomUI get the same treatment. LivingItemViewModel uses the short-video package's own ToastUtils.toastLongMessage, which becomes mvvm ToastUtils.showLong. Remaining callers still need a search before the short-video helpers could be dropped. Testing is manual. Trigger an empty stream address, a follow with notifications enabled, and a group join failure, then check that each toast appears with the same text and a short duration. The code must also compile with no lingering ShortVideoToast references in these files.